The food database test class is hard to read. Its test bodies spell out fully qualified class names inline: Android dialog and activity classes, Uri, Bitmap, KeyEvent, View, java.io streams, HttpURLConnection and URL, the exercise module's NamedItem and SyncManager, the zxing IntentIntegrator, and Robolectric's ShadowAlertDialog. This makes lines long and buries what each test actually does. The same cleanup is happening across the other UI test classes. I want this file to use ordinary imports so the tests read like normal code. No test behaviour, assertion or scenario should change.

Right now the test bodies in FoodDatabaseTest reach for many classes by their full package path. Examples are android.app.AlertDialog in almost every dialog step, android.view.KeyEvent.KEYCODE_BACK for the back presses, and android.app.Activity.RESULT_OK with android.net.Uri in the edit-activity flow. There are also java.io.ByteArrayOutputStream, java.io.ByteArrayInputStream and android.graphics.Bitmap for the fake picture, and java.net.HttpURLConnection and java.net.URL for fetching the uploaded image. The rest are app.db.exercise.NamedItem in the position helper, app.db.exercise.SyncManager for the sync, com.google.zxing's IntentIntegrator.REQUEST_CODE, and org.robolectric.shadows.ShadowAlertDialog.getLatestDialog(). None of this is needed. Nothing in the file clashes with those simple names, so the qualification is only noise.

The fix is to add import statements for each of these and shorten every use site to the simple name. I'll group the new imports the way the file already does: android.* first, then the app.db.exercise classes, then com.google.zxing, then java.*, with the Robolectric shadow joining the existing org.robolectric block. java.util.ArrayList and List are already imported and stay as they are. Where a statement was wrapped only because of its length, I'll leave it wrapped. Examples are the onActivityResult call with IntentIntegrator and the getButton chain after the AlertDialog cast.

I need to check for name collisions before importing. AlertDialog could mean android.app or the support library's version. The file uses android.app everywhere, and the casts from ShadowAlertDialog.getLatestDialog() rely on the framework class, so importing android.app.AlertDialog is correct. Activity here means android.app.Activity, used only for RESULT_OK. View and KeyEvent have no competing imports. URL is java.net.URL; I'll make sure nothing else in the file imports a different URL or Uri. android.net.Uri and java.net.URL differ in spelling, so they can sit side by side. android.R.id.list stays fully qualified on purpose, because R here means the app's own resource class and importing android.R would shadow it.

I also considered a wildcard import such as android.app.* or java.io.*. I'll skip that. The neighbouring test classes getting the same treatment use explicit single-class imports: the blog test, the mission test, and the chat test, which is also reordering its android imports. Matching them keeps the style consistent, and wildcards would make it less obvious where AlertDialog or Uri comes from.

Since this is only a refactor, the behaviour to keep is exactly what exists today. The catalog is still browsed through Fruit and Vegetables with a back press in between. The own-food editor still takes a scanned EAN_13 barcode and a gallery picture, saves, and syncs the picture so the image URL answers 200. The value picker still keeps 12.05. The rename, move and delete actions on folders and foods still work through the long-press menu. The bookmark folder picker still creates and picks "Favourites". The longPressAction helper keeps its signature apart from the simplified return type, which is the same class.

For verification, the file must still compile with no unused or ambiguous imports. The whole FoodDatabaseTest suite should pass without any change to its assertions, because the tests themselves are the check that nothing about their meaning shifted. I'll also watch for any reference I missed, such as a leftover android.view.KeyEvent, so the cleanup is complete.